The config loader in AIEffectConfig triggers a compiler or IDE warning about an unnecessary, unchecked cast when it parses the AI effect category list from its JSON asset. Loading should stay exactly the same, but without the noisy cast, so real warnings in this class are not buried.

Today loadConfig reads config/ai_effect/ai_effect_config.json through EncryptShaderUtil, hands the string to JsonUtil.fromJsonWithTypes with ArrayList.class and AIEffectCategory.class, and casts the result to List<AIEffectCategory> before assigning it to aiEffectCategoryList. The null check and the loop that fills aiEffectBeanMap then work on that list. The cast is probably redundant: fromJsonWithTypes most likely has a generic return type that Java infers from the assignment target. If so, the explicit cast adds only an unchecked or redundant-cast warning and protects nothing at runtime, because generic casts are erased anyway.

The fix is simply to drop the cast and let inference do the work. I don't want to add @SuppressWarnings, since that would hide the warning rather than remove its cause. Before doing this I still need to check the signature of fromJsonWithTypes. If it returns Object or a raw type, removing the cast would not compile. Behaviour does not change. A null result still skips building the map. A test that loads the asset and checks that aiEffectBeanMap is populated would confirm the parsing is unchanged.